The callback classes keep their extra constructor argument in a field called `a1`. That name hides what the value is, even though each class casts it to a specific type. In `PayClickCallback` the value is the Android context used for the agreement toast. The field and parameters should carry names that say what they hold, so the callbacks are easier to read and maintain.

Today `PayClickCallback` stores three things: an `index`, an `owner`, and an opaque `a1`. Both constructors take `a1`, and the two-argument one forwards `-1` as the index. The only use of `a1` is a cast to `android.content.Context`, which goes into `ToastUtil.showShortToast` when the user has not agreed to the prepayment agreement. So the value is a context, and I will call it `context` in the field, both constructor parameters and the call site. A more specific type such as `Context` would be clearer still, but changing the field's type would change constructor signatures that callers rely on. Callers pass arguments by position, so a rename alone leaves every call site working.

The sibling callbacks get the same kind of rename, each named after the role its value plays there: `context`, `orderNo`, `activity`, `isRefresh`, `startInfo`, `benefit` and `recommendCar`. In `LocationPermissionListener` the new field name clashes with the local variable `benefit`, so that cast has to read `this.benefit`. Behaviour should not change. A compile plus a quick check that the toast still appears when the agreement is unchecked is enough.